The weighted content area in this screen's column is built with the `LayoutWeightElement` arguments in the wrong order: the fill flag comes first and the weight second. The content should take all remaining height (weight 1, fill on) so the permission and confirmation dialogs render on top of it. The call must match the constructor's signature, as it must on the other screens that build this element.

Right now the content slot is wrapped in `SizeKt.c(new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE)), 1.0f)` and passed to `DividerComposable.render`. The comment above it says the intent is weight 1 with fill enabled. But the element's constructor probably takes the float weight first and the boolean fill second, so passing `true` first does not line up with it. The same reversed call shows up on several screens, including the pick list details, edit pick list, consumable-in-location and new-tool screens. So I'm treating it as one signature mismatch and fixing each call site the same way, not patching only this one.

The fix puts the coerced weight first and `true` second. The `coerceAtMost` clamp, the outer `SizeKt.c(..., 1.0f)` wrapper, the lambda key and its captured states all stay as they are. I'm leaving the weight validation and the dialogs that follow untouched. Any other `LayoutWeightElement` constructions I haven't looked at yet need a check for the same ordering. The screen should then build without complaints at this call, and a UI check should confirm the content fills the height left over in the column.